Tests that need a signed-in user each set up the login by hand, registering a fresh user under varying names and storing whichever prefs they think of. The setup is inconsistent and duplicated. Every such test should start from one shared signed-in user, so the tests agree on who is logged in.

Right now the province-role test registers a new user named 孙七 and stores only "userId" and "role" in the prefs. It then waits for the personal-center name view to show 孙七. Other tests do similar things with 张三, 李四 or 赵六. Some store name and mobile too and some don't, so a screen that reads "name" or "mobile" from prefs behaves differently from test to test. I'm moving that setup into a shared login() on AppTest that returns the uid and stores what a real login stores. The tests show it leaves 赵六 as the name and a mobile pref set.

In this test I swap the hand-built prefs for login() and keep setting role 11 explicitly, because the province role isn't the default. The awaited name becomes 赵六, which pins down that the personal center shows the logged-in user's name. Probably the name is fetched from the server for that uid. The other tests need the same switch and their leftover imports removed.